The booking tracking extensions have fallen out of step with the APIs they call. The payment-info ecommerce values still ask the flights fare-and-services total for arguments it no longer accepts, and the modify-item builders still pass the old departure time field names to ModifyItem. This code should build and report the same departure and return times against the current signatures, and the payment value should match the total the rest of the payment flow uses. Without this, tracking for payment and flight modification is broken, and its numbers cannot be compared with what the user is charged.

Today getEcommerceValuesWithPaymentInfo computes its value from getFlightsFareAndServicesTotalAmount(includeInsurance = false, includeDonation = false). It passes that to getEcommerceValuesWithFlightInfo and then sets paymentType and the Avios handling. The three ModifyItem builders, getModifyItemDepartureAndReturn, getModifyItemOutbound and getModifyItemReturn, fill departureFlightTime and arrivalFlightTime from flights[0]'s journey dates as HOUR_MINUTE strings, or with empty strings in the return-only case. The cause is outside this file. ModifyItem now names the outbound pair departureOriginFlightTime and departureArrivalFlightTime, which matches returnOriginFlightTime and returnArrivalFlightTime. getFlightsFareAndServicesTotalAmount now takes discount toggles such as withResidentDiscountIfAny and withAviosDiscount, not the insurance and donation flags. So these call sites no longer compile.

The ModifyItem fix is a plain rename. The values and the flights[0] and flights[1] sources stay as they are, so departure and return times go into the same slots, now with consistent names. I keep the existing precondition: getModifyItemReturn still needs a second flight and throws on a one-way booking, as its doc says.

For the payment total, I could map the old intent onto the new toggles, but there is no insurance or donation toggle to map to. PaymentsInteractor.getAmountToPay now calls getFlightsFareAndServicesTotalAmount() with no arguments, and BreakdownBottomSheetView takes its total the same way. Using the defaults here makes the tracked payment value the same figure the user is asked to pay. That is better than inventing a discount combination of my own. I still need to check whether the defaults include insurance and donation. If they do, the reported value probably changes for bookings that carry them, and the analytics owners should know.

Other callers of both APIs need a look too, since more files change alongside this one. A test should build a two-flight booking and assert that the outbound times land in departureOriginFlightTime and departureArrivalFlightTime, that the return times land in the return fields, and that the unused pair is empty. It should also check that the payment ecommerce value equals getFlightsFareAndServicesTotalAmount().amountDouble for the same booking, with paymentType set to the tracking string passed in.